The form reached from the wall lets a user tick music styles. Nothing currently pins what the form sends for styles when a user changes their mind. If a style is ticked and then unticked, it should not still be in the answer. The posted answer should hold exactly the styles that are ticked at the end. A wrong styles answer skews what listeners are recorded as liking, so we want an automated check on this check-then-uncheck sequence.

The existing browsing tests already reach the form: `BrowsingJobsTest.home()` opens the app, `resetCapping` clears any limit, `wall(main)` opens the wall, and clicking grid item 1 opens a `FormActivity`. That form builds its fields inside `R.id.formContainer`. The styles question renders as checkboxes labelled "Rock" and "Slows", and Slows should carry id 2. What the form will post is held by its private `formGenerator`, a `FormGeneratorCreateView`, whose `getValues()` map should have a "styles" entry.

I want a test that ticks Rock, unticks it, then ticks Slows, and asserts the styles answer is exactly "2". A collector that only appends on change and never removes would leave Rock's id behind, and this sequence catches that. Leaving Slows alone as the final selection means I don't have to guess how several ids are joined or ordered. I read the value through reflection on `formGenerator` rather than capturing the outgoing request. That reads the same map the form posts, without stubbing the network. The catch is that the test depends on the field's name, which is acceptable here.

The checkboxes are found with `findViewsWithText`, which matches label text. I take the first match for each and cast it to `CheckBox`. That assumes no other view in the container has "Rock" or "Slows" in its label, which is probably true but worth a look. The test needs imports for `CheckBox` and `FormGeneratorCreateView`. `Field`, `ArrayList` and `assertEquals` are probably already imported, and I still need to check that.